The login screen and a number of other UI and model classes do their null checks and null-tolerant equality comparisons through different helpers. Some use `Checks`, others an unclearly named class `s2.i_2`, even though the project already depends on the Kotlin runtime, which provides the same operations. The mix makes the code harder to read and review, and it ties basic checks to classes whose behaviour readers have to look up. I want these call sites to use the standard Kotlin runtime helpers, with unchanged behaviour: the same key-hash update conditions and the same failure when the error message is missing.

Today `LoginScreenContent` imports `checks.Checks` and uses it in two ways. First, for the header, title, indicator and form nodes, and for the outer key hash, it guards `KeyHashUpdater.update` with `composer.inserting || !Checks.areEqual(composer.rememberedValue(), keyHash)`. So the hash is written on insert, or when the remembered value differs from it. Second, before showing the error text, it calls `Checks.checkNotNull(error)` on the string it reads back from `loginState`. The comment there explains that this is a second read of state, and the check guards it against null.

Nothing here is broken functionally. The problem is consistency. Sibling files do the same things through `s2.i_2.a`, `s2.i_2.f` and `s2.i_2.c`. `SolicitudLambda` and `SettingsContent` do this in their key-hash guards, parameter checks and error-string checks, and `ApiError` and `AcuseInput` do it in their `equals` methods. `kotlin.jvm.internal.Intrinsics` already offers `areEqual`, `checkNotNull` and `checkNotNullParameter`, and those names say what they do. I'll move every call site onto `Intrinsics` so each file reads the same way.

I could instead route everything through `Checks`, since this file already uses it. But that would keep a project-specific wrapper for operations the runtime already provides, and the other files would still need touching. `Intrinsics` is the common ground. In this file the change is a like-for-like rename: `Checks.areEqual` becomes `Intrinsics.areEqual`, and `Checks.checkNotNull` becomes `Intrinsics.checkNotNull`. The `checks.Checks` import is replaced. The `checks.ReferenceFunction` import stays, because that class is still used, so the `checks` package itself doesn't go away.

The main thing to confirm is that the semantics match exactly. `Intrinsics.areEqual` treats two nulls as equal, and a single null as unequal to anything else. The key-hash guard depends on that. `rememberedValue()` can return a sentinel or a null on first composition, and in that case the update must still happen. I still need to read `Checks.areEqual` to be sure it is null-tolerant in the same way, rather than calling `equals` on the first argument. For `checkNotNull`, `Intrinsics` throws a `NullPointerException` when the value is null. If `Checks.checkNotNull` threw a different exception type or carried a message, anything that catches it or matches on it would notice. I doubt anything does, but it needs a quick search. In the other files, the one-argument `s2.i_2.c` call maps onto `checkNotNull`, and the two-argument `s2.i_2.f` form with a name like "pad" or "$this$Card" maps onto `checkNotNullParameter`, which keeps the parameter name in its message.

Beyond this file, the same substitution has to land in `SolicitudLambda`, `SettingsContent`, `ApiError`, `AcuseInput` and whatever other classes still call `s2.i_2` or `Checks`. Each needs the `Intrinsics` import added, or swapped in where `s2.i_2` was imported. Once every caller has moved, it's worth checking whether `Checks` and `s2.i_2` have any remaining users. I won't delete them as part of this work until that is clear.

For tests, the important behaviour to pin down is the key-hash guard. On an inserting composer the update always runs. When the remembered value equals the hash it is skipped, and when it differs, including when it is null, the update runs. For the error path, a test should show that a non-null error renders its text. If the state's `error` is null at that point, the test should show the same `NullPointerException` as before. For `ApiError` and `AcuseInput`, equality tests should cover null and non-null field combinations, so that `equals` keeps its current results.